The payment method screen picks what to do with network results by matching bare request numbers (75, 76 and 77) in its success and error handlers, and its comments point to those numbers too. Anyone reading or changing the screen has to guess which number means loading the list, deleting a method or setting the preferred one. If the network layer ever renumbers its requests, the screen will quietly handle the wrong responses. The handlers and comments should name each request plainly, stay tied to the network layer's own request codes, and keep today's behaviour unchanged.

Right now `onSuccess` and `onError` in `PaymentMethodActivity` switch on the literal ints 75, 76 and 77. From what each branch does, 75 loads the list, 76 deletes a method and 77 sets the preferred one. On success, 75 fills the adapter from `ProfilePaymentMethods`, notifies it and scrolls to position 0. On success, 76 logs a delete event and falls through into 77, and both call `callPaymentMethods` to reload. On error, 75 shows a toast unless the code is 404. On error, 76 logs an incident with the error code and falls through into 77's error dialog. Several comments, in `onCreate`'s setup and in `onPaymentMethodSelected`, also say "request 75" or "code 75".

The root problem is that these numbers are copies of request codes that `NetworkController` hands back through this callback. Nothing ties the copies to their source. The names `GET_PAYMENT_METHODS`, `DELETE_PAYMENT_METHOD` and `PREFERED_PAYMENT` on `NetworkController` are probably the codes these calls already use, since no other file needs to change. I still need to open `NetworkController` and confirm each one equals 75, 76 and 77 respectively, because a mismatch would silently reroute responses. I'll keep the existing spelling of `PREFERED_PAYMENT` rather than fix it here, because renaming it would reach into other callers.

I'm referencing those fields directly rather than declaring local constants in the activity. Local copies would just move the magic numbers up a few lines and keep the same drift risk. Using the network layer's names makes this screen follow whatever the controller actually sends. A Java `switch` needs compile-time constants, so the fields must be `static final int` with constant initialisers. If any is not, the case labels won't compile, which is a loud failure rather than a quiet one. Duplicate values among them would also fail to compile, which is a useful guard.

The fall-through structure has to survive exactly. The delete case must still run its analytics call and then drop into the preferred-payment branch in both handlers, with no `break` in between. Order matters too: the delete label stays directly above the preferred one. The 404 check, the toast placement and the reload-then-scroll behaviour stay as they are. Only the labels and the prose that names them change.

Beyond the case labels, I'll reword every comment that cites a number: the adapter-starts-empty note, the explanation of the delete and reload fall-through, the note about the delete error sharing the preferred-payment dialog, and the remark in `onPaymentMethodSelected` about which list the position indexes. Leaving "75" in prose next to named constants would confuse the next reader more than the original did. The "400 px" and "404" mentions are not request codes and stay as they are.

A test should pin the mapping between each named request code and its effect. A success on the list request should populate the adapter and scroll to the top. A success on the delete request should log the delete event and trigger `callPaymentMethods`. A success on the preferred request should trigger the reload without logging. An error on the list request with 404 should show no toast, and other codes should show one. Errors on delete and preferred should both show the content-unavailable dialog, and only delete should log the incident. Driving these through the constants, not literals, keeps the test aligned with the controller too.